The publish code gives off compiler and IDE warnings about local variables that are assigned but never read. The same class also has some clumsy split declarations. The main spots are in PublishManagerImpl's task processing and delete handling, with similar leftovers in the command, executor and content-handler classes. The warnings hide real problems and make the code harder to read. This is a cleanup, so behaviour must stay exactly the same.

In processTaskData, targetConstraint is read from data.getTargetConstrainedPath() and statusImpl is a cast of requestStatus to PublishRequestStatusImpl, but neither is used afterwards. I still need to confirm that getTargetConstrainedPath is a plain getter, because dropping the call would otherwise lose a side effect. The cast is a different question. If getStatusOfPublishRequest returns a requestStatus that is not a PublishRequestStatusImpl, the current code throws ClassCastException there, and removing the cast removes that throw. That is probably fine, but I should check which implementations getStatusOfPublishRequest can return. Elsewhere, pathList is declared on one line and assigned on the next, and targetNode in the delete path is set to null only to be overwritten at once. Merging each into a single declaration keeps the same behaviour.

I'll fix the related files in the same pass. That covers the unused cmd, responseMessage, exception and o locals, the dead origParent, and the redundant nulling of output and stream right after they are declared null. It also covers the needless (Object) cast before equals in CmExtendSysViewContentHandler, which doesn't change which equals runs. I'm not refactoring anything further. No new tests are needed. The existing publish and delete tests should pass unchanged, and a clean compile with these warnings gone is the real check.